The no-component overloads of `inflate` and `bind` on our data-binding classes, such as `ActivityMembershipInfoBinding`, fetch the default `DataBindingComponent` and then throw it away, passing `null` onward. Any component registered as the default is therefore never used, so custom binding adapters don't apply. These overloads should honour the default component, as documented.

Today each convenience overload, whether the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` or `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the matching overload that takes a component, but with a literal `null`. The lookup has no effect on the result, so a default component set through `DataBindingUtil` is quietly ignored. I think the intended code passed that value through and the wiring got lost.

The fix is to pass the result of `getDefaultComponent()` straight into the delegated call instead of `null`. I'm not moving the logic into the deprecated component-taking overloads, because callers who pass a component explicitly, including `null`, should keep getting exactly what they pass. The same flaw sits in every generated binding class, like `FragmentScheduleLoadingBinding`, `ActivityTabsPagerBinding` and `ItemEmailContentBinding`, so all of them need the identical fix. A test should register a default component, call each no-component overload, and check that the resulting binding was built with that component. It should also check that a `null` default still works.